ToggleRowContent still stores and accepts its onAction callback as the opaque yo4 type, while the surrounding composables now pass plain Kotlin zero-argument functions (Function0). That mismatch makes the class hard to call from the updated callers and hides the callback's real shape. Both constructors and the stored field should take a standard no-argument function, with layout and overload behaviour left as they are.

Today ToggleRowContent keeps $onAction as yo4, takes it through both constructors, and reads it into a local when kind 0 lays out its column or row. Other classes in the same area (ActionButtonLambda2, MingleHeroCards, PhotoPickerComposable, FrameItemPreviewLambda) are moving their callbacks from yo4 to Function0, and their click slots are now cast to Function0. If this class stays on yo4, those callers would need casts or wrappers to build it. So I retype the field, the local in the kind 0 branch, and the third parameter of both constructors to Function0 and import kotlin.jvm.functions.Function0. I am not switching the qp4 interface this class implements; that is a separate question and probably tied to other code that still expects qp4.

The edge case to protect is overload selection. Kind 0 takes (Integer, boolean, callback) and kind 1 takes (boolean, Integer, callback). Only the first two positions tell them apart, so the callback type change leaves resolution alone, and new ToggleRowContent(null, true, f) still picks kind 0. Any caller passing something typed as yo4 still needs a look. A test should build both kinds with a Function0 and check kind, $enabled, $titleRes and that the stored callback is the same object.